The finished goods warehouse screen does not build. Its lazy-list item content classes declare supertypes Kotlin rejects, and the folder card calls a composable by a name that doesn't resolve. It should compile again and show folders and open them exactly as before.

Right now `FinishedWarehouseFolderItemContent` declares its supertype as the receiver type `LazyItemScope.(Int) -> Unit`. Kotlin does not accept an extension function type as a supertype. Its `invoke` already takes the scope and the index as two plain parameters anyway. The sibling classes have the same problem: the sale item, folder header, insights and `FolderCardContent`. I'll change each one to the plain form, `(LazyItemScope, Int) -> Unit`, `(LazyItemScope) -> Unit` or `(ColumnScope) -> Unit`, so the supertype matches the overrides. Inside the card, the call to `FolderCard` with an `onOpen` lambda does not resolve, probably because that helper was moved into `FolderCardContent`. I'll build that class from the folder and the `openFolder` state and invoke it with the card's `ColumnScope`.

Callers now have to pass the scope explicitly, as in `.invoke(this)`. `FinishedWarehouseScreenContent` needs the same treatment for its items. A test should check that tapping a folder card sets `openFolder` to the same value the old lambda stored, `folder.key`.